Several type names in the UI code say less than the types do, or say the wrong thing. The role class is called ClickRole, yet it carries the general semantics role of an element (button, checkbox, switch, radio button, tab, image, dropdown list). The two-value holder is called KeyValue, yet it is used as a plain pair. Rename these types so their names match what they represent, with no change in behaviour.

In this file KeyValue is built in two places, and neither is a key–value entry in any strict sense. One holds an upload id with its local path. The other holds a post id with a resolved image, either the remote one or a LocalImage. The same type is also used elsewhere as an array of filter options that pair a VenueFilter with a label. That usage fits a general pair better than a key–value entry, so I'll call it ObjectPair. The role object passed to the column's clickable setup is new ClickRole(0). Its class documents the whole semantics role set, not just clicks, so SemanticRole describes it better. I'm renaming the types rather than adding aliases or wrappers, because a second name would leave two ways to spell the same thing.

This is a pure rename. The constructor arguments stay the same: 0 for the role, and the same two values for each pair. The class bodies keep their behaviour, and equals keeps comparing the int value. The resolve block still skips withdrawn posts and posts with no image source. Every other use of these types also has to be updated in the same pass, including StepContentRenderer, SourceComponents, GruppenStandContent, AppHelpers4 and ContentLambda5. I'm folding in the related renames I find there too, WeightSpec to LayoutWeight and RowAlign to VerticalAlignment. The project compiling is the main check. Any existing test that compares role equality, or that checks the image map built from posts and uploads, should still pass unchanged.